The dialog code is hard to read because its parameter and variable names say nothing: an Activity called `context`, a callback argument called `back`, a loop variable `p`, and `DialogCallback` parameters named `o` and `i`. Rename them to say what they hold, without changing behaviour.

In `DialogManager` the constructor takes an `Activity` but names it `context`, which suggests a plain Context. `setCallBack` takes `back`. The platform loop stores `(Platform) list.get(i)` in `p`. That cast is probably redundant, since `list` seems to be typed with `Platform` already. `DialogCallback.callBack(Object o, int i, int requestCode)` forces every reader to check the Javadoc to learn that `i` is the type selector (0 logout confirm, 1 date, 2 list pick) and `o` is the payload. I will rename these to `activity`, `callBack`, `platform`, `data` and `type`, and update the interface comment and Javadoc to match. I will also drop the cast where the list's element type makes it unnecessary.

This is only a rename, so there is no logic to test. The point to pin down is that the code still compiles and each dialog still delivers the same `type` codes and payloads. Java parameter names are not part of the method signature, so classes that implement `DialogCallback` keep working with their own names. I may still bring them in line for consistency. If `list` turns out not to be generic, the cast has to come back.